In ReferrerSender, the retry counter is a mutable per-instance field, yet it is named CURRENT_RETRY_COUNT_TO_CHECK, in the upper-case style reserved for constants. Anyone reading the retry logic could mistake it for a fixed value and misread how many referrer-save attempts happen. Give it an ordinary field name so the code reads correctly. Behaviour must not change.

CURRENT_RETRY_COUNT_TO_CHECK is a private int that starts at 0 and is incremented inside the Runnable posted to the main-looper Handler before saveReferrerToServer is called again. It is compared in the guard `count + 1 < MAX_RETRY_COUNT_TO_CHECK_EXCEED`. Because the name is written like a constant, the existing comment has to explain that the count lives on the singleton, is shared across calls and is never reset here. The name hides the fact that the value changes. I am renaming it to retryCount, which fits normal camel-case field naming, and leaving the initial value, the comparison and the increment exactly as they are. MAX_RETRY_COUNT_TO_CHECK_EXCEED is also a non-final int with a constant-style name. I am leaving it alone here to keep the edit narrow, though it probably deserves its own look.

The field is private, so the rename only touches its uses in this class: the guard, the log line inside the Runnable, and the increment. The debug log text stays "RETRY CHECK ." followed by the number. Nothing outside the class can refer to the field, but a project-wide search for the old name is still worth running to catch reflection or comments. A test should confirm that the number of retries is the same as before and that the count still carries across calls on the shared instance.